The PTZ test only exercises a camera that supports pan-tilt-zoom. It never checks that the PTZ button is turned off when the focused camera has no PTZ. The result is that someone could focus a plain recorder channel, and a regression that leaves the button active would pass unnoticed. The test should play a second device's camera next to the PTZ one, focus each in turn, and confirm that the button is disabled for the camera without PTZ and enabled for the one with it. Only then should it go on with the existing edge-press and zoom checks.

Right now PtzTest sets the speed in settings, opens live view, and adds one device, "Door" at 127.0.0.2. It plays that device's channels and takes the cell of the first one. It then clicks live_yuntai and waits until exactly one cell shows the cloud-control overlay. After that it presses the edge of focusYunTai. Nothing shows that the button reacts to which camera has focus, so the enabled state of live_yuntai for a camera without PTZ is never checked.

I add the first channel of a second device, "Shop" at 127.0.0.3, to the list before calling Live.play. The list Live.addDevice returns may not be safe to modify, so I copy it into an ArrayList first. Per the setup comment, the recorder's cameras have no PTZ. That makes channel index 1, the Shop channel, the case where the button should be off. I tap its playing cell and assert that live_yuntai is disabled. Then I tap the Door cell and assert that the button is enabled. Focus comes from a tap on the cell, so the order matters: the PTZ camera has to be focused last, or the performClick that follows would act on the wrong camera.

Since there are now two playing cells, the existing wait still expects only one cell once PTZ opens, and that check stays. I also switch the cellOf calls from passing the decor view to passing the activity. That matches how the other new live tests call Live.cellOf. I import assertFalse and ArrayList and update the class comment to mention the off case. The rest of the edge-press and zoom steps stay unchanged.